The UI tests tap list rows through several near-duplicate helpers in Steps and Shops. They assume the row is already laid out, so a row that is off screen cannot be tapped. The reservation day-grid test should use one shared tap that works for any adapter position.

Today row taps are spread over the test helpers. Steps.tapRow and Shops.tap both look the row up with layoutManager.findViewByPosition and dispatch a DOWN/UP pair at its centre. Shops.tap pumps 100 ms first and does not pump afterwards. Steps.tapRow pumps 500 ms afterwards. ReservationTest calls Steps.tap on the day RecyclerView, which probably follows the same lookup. If a row is not attached, the lookup returns null and the test crashes on the !!. I am moving the behaviour into one top-level tapRow next to AppTest. It scrolls to the position, pumps, takes the row from findViewHolderForAdapterPosition, taps it, and pumps 500 ms. That keeps it usable from every test package with a plain import, rather than as another method on one helper object.

In this file only the call site and the import change. The position still comes from getChildAdapterPosition(cell(vacant)), so the cell is already attached and the extra scroll should not disturb the grid. The check that matters is the one that follows: the time list fills to 12 items after the tap. NoticeTest and ShopsTest move to the same function. Shops' fragment walk becomes the shared allFragments, and the old copies go. Any other Steps.tap callers still need a look.